The shared AppConfig fields have names that do not match what they hold. singerList actually holds menu categories, playlistItems holds authors, and songList holds new songs. This misleads anyone reading or testing the config loading. The fields should be renamed to describe their real contents, with no change in behavior.

The names in AppConfig say one thing and the data says another. ConfigTask fills singerList from the categories data and fills playlistItems with authors. The startup test in StartTest even compares singerList against the "categories" titles, and it compares playlistItems' size against the "authors" rows. Other fields are misnamed too, such as currentSongName holding the feedback email and pendingUrl holding the song URL prefix. The fix is a rename only. I want to keep types, initialization order and the empty-list reset in the ConfigTask constructor exactly as they are.

Because these are public static fields, every reader has to move together. That includes ActivityHome's menu building, ConfigTask's parse, and probably SongListTask and other tasks that still need a look. The comments that name the old fields also need updating. In this test, only the field names change. The assertions should still pin down three things: category titles match the server order, the authors count matches, and newSongs holds the smaller of songsShown and the number of songs.